After a send, the conversation screen doesn't handle the result for the composer image correctly. When the image blob is fully committed, the attachment should become ready for the target conversation and count as changed for the draft. When the lease is still open, its token should be kept and the status shown. Today the case that carries the intermediate image state doesn't match what image reconciliation actually reports. The composer can be left holding a stale lease, or miss a ready attachment. The screen also needs a single way to drop the composer image completely, and a way to lock the composer while the image is being worked on.

In `handleSendResult` the result is an `ImageReconciliation`, which is now an alias for `IntentState`. The branch that decides between a committed blob and a still-open lease matches on `DispatchRecord`, imported from `app.draft`. The intent state that carries only a `StoreAccessor` is `AwaitingIntent`, whose field is `state`. `DispatchRecord` is probably not one of these results, so that branch likely never fires. A committed image would then never become a `ReadyAttachment`, and `composerImageToken` and `imageLeaseTarget` would never be cleared through it.

I'll match on `AwaitingIntent` and read `result.state`. The inner logic stays as it is. `BlobCommitted` clears the token and target, sets `attachmentState` to a `ReadyAttachment` for the target, marks `attachmentChanged`, hides the spinner and returns. `LeaseHandle` keeps the token and shows status 2131886188.

The image state types now expose `reservation` instead of `lease`, and a committed blob exposes `descriptor` instead of `blob`, so every access in the handler follows those names. That includes the `LeaseRetained` branch. The three branches call `applyImageState`. I'll route them through `setComposerTargetState` so the composer target state is set consistently; I still need to check that it exists with that name. The `DispatchRecord` import stays, because other code in the activity probably still uses it.

I'll also add two small helpers so call sites stop repeating field resets. `clearComposerImage` nulls `composerImageLease`, `composerImageLeaseOwner`, `composerImageToken` and `imageLeaseTarget`, then clears the preview. `setImageBusy` sets `isLocked` and refreshes the controls. An alternative is for each caller to keep resetting fields inline, but that is how owner or lease fields get forgotten. The call sites that should use these helpers still need a look.

Tests should cover four cases. An `AwaitingIntent` carrying `BlobCommitted` must produce a `ReadyAttachment` with that target and descriptor, set `attachmentChanged`, and clear the token and target. An `AwaitingIntent` carrying a `LeaseHandle` must keep the reservation token and target. `LeaseRetained` must do the same. `AwaitingBlobResult` must still clear the token and target and adopt its attachment.